The face-capture overlay's FaceGraphic holds its face in a field of an unclear type, e.d.a.b.j.h.b, and reads it through unclear one-letter methods. The blink-liveness screen relies on this graphic to draw an oval around the detected face. It should work with the ordinary vision Face that the liveness library reports, so the oval is drawn from that face's real position and size and the code is readable.

Right now the volatile face field has the unclear type e.d.a.b.j.h.b. updateFace copies liveFaceDetails.face into it, so LiveFaceDetails.face would have to be that same type. drawFaceOval then treats i() as the width, c() as the height and h() as the top-left position. It halves the size, finds the centre, maps it through scaleX, scaleY, translateX and translateY, and draws the oval. LiveFaceDetails.face is probably a com.google.android.gms.vision.face.Face, but I still need to check that before relying on the assignment compiling. I'll retype the field as Face and switch the calls to getWidth(), getHeight() and getPosition(). That keeps the same geometry. I'd rather not add a wrapper or convert types somewhere else, because the vision Face already exposes exactly these values and the overlay is built on CameraSource from the same library.

The null guard stays, so nothing is drawn until updateFace runs. The volatile stays too, because detector callbacks arrive off the UI thread and draw runs on it. A test should check that, for a known position and size, the oval's centre and half-extents come out of the overlay's scale factors. It should also check that translateX mirrors x when the camera faces front.